FontPicker no longer builds against the current sfxnet wrapper library. Font and FontFamily getters now return wrapper values instead of plain Java strings, booleans and numbers, and the string helper it uses for label comparisons now has a different name. On top of that, the chart forms and dialogs refer to the picker's colour setter and its JSON parser by different names than the picker exposes. I want FontPicker to compile again and behave exactly as before: the same family and size selection, style buttons, label text and JSON round trip. The forms and dialogs should be able to use the names they expect.

Today FontPicker treats the font API as if it returned Java primitives and strings. It passes `fontFamily.getName()` straight into `new ListItem(...)` and `fontList.selectValue(...)`. It hands `isBold()`, `isUnderline()` and `isItalic()` to `createStyleButton` as booleans. In `toJson` it masks `getStyle()` with 0x1, 0x2 and 0x4 directly. It wraps `getSize()` in `Single.box(...)` before calling `ToString()`. The `getLabel`-style switch compares with `String.areEqual`. All of these break once the wrappers change shape.

The cause is the library update. `getName()` now returns something that needs an explicit `toString()` to become a Java String. The boolean and style getters return wrapper objects that hold the value in `mValue`; TitleEditForm is being moved to read `Color.notEquals(...).mValue` the same way. `getSize()` appears to return an already boxed value that has its own `ToString()`. `areEqual` has been renamed to `isEqual`, and AxisFormatForm and AxisScalePanelLogic are being moved to `isEqual` as well. So the fix is mechanical. I'll unwrap with `.toString()` where a String is needed and with `.mValue` where a primitive is needed, and call `ToString()` on the size directly. I won't add local conversion helpers, because the rest of the UI code unwraps inline and I want FontPicker to match it.

Size selection needs care. `sizeList` items are built from `Single.box(fontSize).ToString()`, and the selected value has to produce exactly the same text, or the documented rule that 12 matches and 13 does not will quietly stop working. I'm assuming the boxed value from `getSize()` formats identically to `Single.box` of the same float, but I still need to confirm that. Nothing changes for the family list: the selected family may still be missing from the list, because `getInstalledFonts` filters families out. In `toJson`, `fp.size` still comes from `(int)getSizeInPoints()`, so 10.5 still truncates to 10. The colour still goes out as six hex digits with no alpha. The three style masks stay in step with what `fromString` sets, so the flags survive a round trip.

For the naming mismatch I'll add thin delegating methods instead of renaming anything. `setColor(Color)` forwards to `setSelectedColor`, which keeps its behaviour of assigning into the existing colour rather than keeping the caller's reference. A static `fromJson(String)` forwards to `fromString` as the counterpart of `toJson`. Renaming would break every current caller of `setSelectedColor` and `fromString`. With aliases both spellings keep working and there is only one implementation. TitleEditForm is moving to `setDefaultColor` in this same round, so the `setColor` alias probably serves other forms; I should check which callers still use it.

Other things still need a look. Any remaining `areEqual` or `notEquals` calls elsewhere need the same treatment. Some forms are switching to `!String.isEqual(...)` or `java.util.Objects.equals`, and for this file `isEqual` is the direct replacement. Other callers of `FontFamily.getName()` or `Font.getStyle()` elsewhere in the UI will also need unwrapping.

Tests should pin down several things. A `toJson` then `fromJson` round trip should keep the family, colour hex and all three style flags, and truncate a fractional size. Selecting a font of size 12 should select the matching `sizeList` entry, and 13 should select nothing. The style buttons should reflect bold, underline and italic. `setColor` should leave the picker in the same state as `setSelectedColor`. The labels "font", "size" and "color" should map to "Font:", "Size:" and "Color:", and anything else should give null.